The Bluetooth-availability check in the default executor plugin sometimes stalls for up to ten seconds. When it runs on the main thread it also reports Bluetooth as off even when it is on. Commands then wait needlessly or are rejected. Separately, a failed connection (error code 1) is retried only in some cases, so the first attempt in a run just fails. The check should answer promptly and correctly from any thread, and every connection failure of that kind should be retried up to the existing maximum.

Today `isBluetoothEnabled` posts a Runnable to the main looper and then waits on the `isEnabled` AtomicBoolean's monitor for up to 10000 ms. The Runnable sets the flag and calls `notify`. That has two faults. If the posted Runnable runs before the caller reaches its `synchronized` block, the notify is lost and the caller sits out the full timeout. If the caller is itself on the main thread, the Runnable cannot run until `wait` returns, so the method blocks the UI thread for ten seconds and returns false regardless of the adapter state.

I'll swap the monitor for a `CountDownLatch(1)` that the Runnable counts down. A latch remembers the signal, so an early countdown makes `await` return at once. I'll also compare `Looper.myLooper()` with `context.getMainLooper()`. On the main thread I run the check inline. On any other thread I post it through a Handler and await with the same 10000 ms limit. Interruption is still just logged. A test should cover the call from the main thread, which must return the real adapter state without delay, and the fast-post case on a background thread, which must not wait for the timeout. A null adapter must still yield false.

The retry condition in the connect loop also checks `i != 0`. `i` is probably an outer loop index, so the first iteration's error-code-1 failure never gets the sleep-and-retry path. I'll drop that term and keep only the error code and the `MAX_NUMBER_OF_CONNECTION_TRIES` bound. Retries stay capped, and a test should show that a first-iteration failure with code 1 now retries while other codes still fall through.